Several screens configure their alert dialogs and network requests with bare numbers: dialog types passed as 2 or 4, and a request timeout of 2500. A reader cannot tell which dialog style a number means, and the same timeout is repeated in many activities. These values should be expressed in named, readable form, with no change to what users see or how requests behave.

In this activity, the "exceeds the maximum" alert calls setDialogType(2), and the "Fecha Incorrecta" alert for estado 19 calls setDialogType(4). The loan POST uses new DefaultRetryPolicy(2500, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The numbers only make sense to someone who knows PromptDialog's internals. I could define my own constants in the app, but PromptDialog already exposes named dialog types and Volley's DefaultRetryPolicy has DEFAULT_TIMEOUT_MS. Reusing those keeps one source of truth. I will use PromptDialog.DIALOG_TYPE_WRONG for 2 and DIALOG_TYPE_WARNING for 4. Before relying on them, I need to confirm these constants hold exactly those values, so the icon and colour stay the same.

The existing comment still describes a 2500 ms timeout, so I must check that DEFAULT_TIMEOUT_MS in our Volley version really equals 2500. Otherwise the comment becomes wrong and timing changes. The retry count stays 0, so the POST is still sent only once. The same pattern appears in other activities, including NuevoPrestamo, InfoPrestamo, DatosDia, ActivityCaja, activity_gasto, NuevoComentario, NuevoRetiro and PagosPrestamo (where type 3 means success). Some of them pass 1.0f as the backoff multiplier, so I will switch those to DEFAULT_BACKOFF_MULT as well. Manual checks should confirm that each dialog looks the same as before and that a slow server still triggers one error callback with no resend.